The shared helper APIs have been reorganised. View click binding, error messages, the photo picker launcher, URI-to-path lookup and the status-bar colour now live under consolidated names, and `KeyboardUtils` is now purely a keyboard helper. The avatar-change screen still calls the old entry points, so it no longer builds against the new helpers. It must be brought in line so that the avatar flow keeps working:

- the follow button,
- the "not picked" and "some errors" messages,
- the "无法读取图片" message,
- picking, square cropping and uploading.

Its behaviour should match the rest of the app after the consolidation.

`UserAvatarFragment` wires `binding.followButton` through `ViewUtils.setOnClickListener` and opens the gallery with `ActionManager.startImagePicker(this, 1, null)`. It reports problems through `ErrorDialogs.show(...)`, passing either a string resource or a literal. When a picked image comes back, it builds a crop path from the URI string. It then checks `ImageFileUtils.getRealPath` for an empty result. If the path is readable, it sets up UCrop with the theme's accent and primary colours and a status-bar colour from `KeyboardUtils.getStatusBarColor()`. Once the crop returns, it shows the file and uploads it, or it shows the "some errors" string.

The cause of the breakage is that the helper surface has moved. `SearchActivity` now calls `ViewUtils.setClickListener` and `ErrorDialogs.showError` for throwables. `NewFeedFragment` now calls `ErrorDialogs.showMessage` where it used to call `showToast`, and it already uses `ImageFileUtils.getPath`. That fragment also now imports `KeyboardUtils` in place of `KeyboardUtils2`. This tells me `KeyboardUtils` is becoming the keyboard-only class, so a status-bar colour no longer belongs there. `ThemeUtils` is the natural home for it.

This fragment never passes a throwable, so every `ErrorDialogs.show` call here maps to `showMessage`, including the resource-id and plain-string overloads. I need to confirm that `showMessage` accepts both an `int` resource and a `String`. I also need to confirm that `ThemeUtils.getStatusBarColor()` returns the same colour the old keyboard helper did.

I could keep thin deprecated aliases under the old names instead of touching callers. I'd rather not, because the other call sites are already being migrated and aliases would leave two spellings for the same thing. A direct rename per call is mechanical and keeps the fragment consistent with its siblings.

For the picker, `startPhotoPicker` should take the same fragment, count and extra argument. I'll check that its result still arrives under the request code this fragment's `onActivityResult` expects, since the crop step depends on it. I'll then drop the `KeyboardUtils` import and add `ThemeUtils`.

For edge cases, the empty-path branch must still short-circuit before cropping. Switching from `getRealPath` to `getPath` changes which lookup decides that. I need to confirm `getPath` returns empty or null in the same situations, particularly for content URIs that have no file backing. Otherwise the fragment either shows "无法读取图片" for images it could crop, or proceeds to crop an unreadable one. The crop-path derivation from `data.getData().toString()` is unaffected by any of this. The `hasPickedAvatar()` guard in `uploadAvatar` also keeps the same logic.

A test should pin down three things. First, that the module compiles against the renamed helpers. Second, that a pick with an unresolvable URI shows the read-failure message and launches no crop. Third, that a successful crop sets the avatar URL and triggers the upload. I also want a check that the UCrop options carry the theme's status-bar colour. Finally, tapping the follow button should still reach this fragment's `onClick`.